The main activity that hosts the H5 web view crashes or misbehaves in a few JS-bridge and startup paths. When the page asks to open an external link that no installed app can handle, or that is malformed, the whole app goes down. The current URL can be read before any page has set it. The Alipay payment thread reads bridge parameters only later, once it is already running in the background. Startup also reads the init state twice. The app should stay stable and behave predictably in these cases.

Right now `currentUrl` starts out null, so any code that compares it or concatenates it before the first page load risks a null dereference. That probably matters somewhere else in the class, so I'll check those uses. Giving it an empty string as its start value is the smallest fix. It keeps the "no page yet" meaning without adding null checks everywhere.

In the "jumpExternalLinks" case, an ACTION_VIEW intent is built from `h5JsBean.getParams().getLink()` and passed straight to `startActivity`. If no app resolves the intent, that throws ActivityNotFoundException and the app crashes. A null link or null params would also throw. I could call resolveActivity first, but that wouldn't cover a bad Uri or a null link. So I'll wrap the whole block in a try/catch on Exception and print the stack trace. The web view then carries on.

For Alipay, the Runnable calls `h5JsBean.getParams().getSign()` inside `run()` on a worker thread. I'll read the sign into a final local before the thread starts. That fixes the value at the moment of the bridge call, in case the bean is later changed or replaced. In `initData`, `AppConfig.getInitState()` is called twice, once to pick the load path and once for `checkVersion`. I'll read it once into a local so both decisions see the same value.

Tests should show these things. An unresolvable or null link doesn't crash. The pay call receives the sign that was present at the bridge call. An init state of 0 leads both to `initAppAndLoad` and to `checkVersion(1, false)`.